Navigation actions like BasketToSoldOutItemsDialogAction still implement an in-house NavDirections interface. Since other code in the app uses the Jetpack Navigation library, these actions should implement androidx.navigation.NavDirections. That way the library's navigation calls accept them without an adapter, and existing destinations and argument keys keep working.

Right now BasketToSoldOutItemsDialogAction implements app.nav.api.NavDirections. It overrides getArguments() and getActionId() as Java-style functions. The bundle it builds holds one boolean under "areAllProductsSoldOut", and the comment says BasketSoldOutItemsDialogFragmentArgs.fromBundle reads that key. To move to androidx.navigation.NavDirections, I switch the import. Because that interface is implemented from Kotlin through properties, I turn both overrides into properties with getters: arguments builds a fresh Bundle on each read, and actionId returns R.id.action_basketFragment_to_basketSoldOutItemsDialogFragment. The key name and action ID stay the same, and so do equals and the rest of the class.

The same change applies to the sibling actions: BasketToProductDetailAction, the registration actions, and ActionTvScheduleToLiveTv, whose a()/b() overrides become arguments and actionId. In that last class, the override has the same name as its existing actionId field, so the clash needs a look. Whatever calls getArguments() or getActionId() probably needs checking too. A test should confirm that arguments holds the boolean under the expected key and that fromBundle reads it back, and that actionId matches the resource.